On the ranking detail screen, one-off requests keep coming back. After a rotation or returning to the screen, the race picker can open again, the scoring explanation sheet can reappear, and a tapped participant's detail can reopen, all without a new tap. Choosing a race, showing the explanation and opening a result should each happen exactly once per user action.

In RankingDetailViewModel, _onEvent, _onAction and _resultSelected are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that attaches later. After a configuration change, or when the fragment's view is recreated on back navigation, the observers re-register and get the old value again. The navigation or dialog then fires a second time. These three fields are commands, not state, so holding on to the value is the cause. I will switch them to SingleEventLiveData from app.events, which probably delivers each set value once and then holds it back from later observers. I still need to check its exact semantics, such as whether it keeps one event per value or clears it on delivery.

The public LiveData<...> types stay as they are, so observers like RankingObserver need no change. That class now builds the race picker as a dialog over the repository's races and selects through selectRace. The rest of the view model's fields, such as runnersOptionLiveData, the search text, scroll selection and filter state, really are state and stay MutableLiveData. One edge case is that two quick, identical requests should still each be delivered. A test should set each event, observe it, then attach a second observer and check that it gets nothing. It should also check that a fresh set is delivered again.